When publishing a sport or travel invitation, the time can be set either as a specific day from the calendar or as "不限时间" (any time). If someone picks one and then changes their mind and picks the other, the published invitation should carry only the final choice. At the moment nothing checks this, so an invitation could reach the server with a stale date next to "any time", or a stale "any time" next to a date, and partners would see a time the author no longer meant. The last choice must replace the earlier one, and the tests should prove it for both invitation kinds.

The publish flow sends the time as two fields, `travel_date_str` for the "any time" label and `travel_date_time` for a day's epoch seconds. The tests in PublishIndentTest pick the time only once per invitation. The sport test taps `ptl_indent_time`, then `tv_time_custom`, and checks `travel_date_time` against the start of tomorrow. The travel test goes straight to `tv_time_casual`. With a single pick, the other field never holds a value, so the tests cannot tell whether the screens clear the old choice when a new one replaces it.

The likely cause is that each branch of the time picker writes its own field and leaves the other untouched. Then "any time" followed by a date, or the reverse, sends both. The fix probably belongs in the time handling of PublishIndentActivity and PublishTravelActivity, which still needs a look: each choice should reset the other field to empty. Mapping the two values into one combined field would be the other option, but the server reads both keys, so I keep the request shape and only clear the value that is no longer chosen.

The tests should follow the order in which a user changes their mind, in both directions. For the sport invitation, the test chooses casual first and then opens the time picker again for a custom day. It keeps the existing epoch check and adds that `travel_date_str` is "". For the travel invitation, the test first picks tomorrow through `tv_time_custom` and SelectDateActivity, comes back to PublishTravelActivity, then chooses casual. It then asserts the pair ("不限时间", "") for `travel_date_str` and `travel_date_time`. I use `List.of` here so that a failure prints both values at once, which needs the `java.util.List` import.

One edge case is that the assertions expect an empty string, not a missing key. A `null` from `indent.f.get` would fail, so the cleared field should still be sent, just blank. The date tap uses tomorrow's day of month, as the sport test already does. Other files change alongside this, including AppUser learning to refuse chosen permissions, but they do not bear on the time fields.